The error type that the API callbacks receive on failure still carries the old product name, SkillzError, in the `retrofit` package. It should carry the Lanravo name so it matches the rest of the codebase, such as LanravoCallback. Every callback subclass needs to compile against the renamed type.

Today LanravoCallback turns a RetrofitError into a SkillzError and passes it to the abstract failure method. That happens after it has shown any general alert dialog. Every subclass overrides failure(SkillzError): UserProfileCallback, ContactUsInfoCallback, ForgotLoginCallback, ShoutoutsListCallback and the rest. The only problem is the leftover name. I'm doing a plain rename to LanravoError and keeping it in the retrofit package. A typealias-style subclass or keeping both names would leave the old brand around and split the signature. Changing the package would touch every import for no gain.

Since failure is abstract, every subclass has to change its override signature at the same time, or the build fails. Other subclasses elsewhere need a search to make sure none is missed. The error class itself also needs to be renamed, with its constructor still taking a RetrofitError. Behaviour must not change. A test should check that a RetrofitError still reaches failure wrapped in the renamed type.